The click dispatcher routes toolbar home-up, captcha restart and the onboarding "proceed" buttons to handlers written as static calls taking the target object, but those handlers do not exist in that form. Most of the behaviour sits in inline lambdas, and one goal-form handler is private, so the dispatcher has nothing it can reach. Each of these clicks should run through a handler on the screen instance that the dispatcher can call, with the same behaviour as now.

Right now ClickDispatcher switches on an index and calls things like BaseActivity.onHomeUpClicked(obj, view) or NumericCaptchaDialogFragment.onRestartIconClicked(obj, view). On the Kotlin side, though, BaseActivity hides the keyboard and calls onBackPressed inside a navigation lambda. The captcha restart and digit-focus logic are lambdas. The three business category and goal fragments call viewModel.setProgressCompleted() in lambdas. OnBoardingBusinessGoalFormFragment does have onProceedClick, but it is private. FocusChangeDispatcher has the same problem with the captcha focus handler.

I'll move each body into a named member function on its class, make it internal, and have the views' own listeners point at it too, so both paths share one body. The dispatcher then casts obj and calls the instance method. Because the members are internal, Java sees them under the module-suffixed names, onHomeUpClicked$app_prodRelease and the like. I prefer that to static wrappers, which would add a second entry point per handler. I also prefer it to public members, because internal keeps them scoped to the module. The suffix ties the dispatcher to the prodRelease module name, so any other variant's copy of these dispatchers probably needs a look.

The behaviour has to carry over exactly. Home-up must still hide the soft keyboard before going back. Restart must still call restartForms, then restartCaptcha, then fetchNumericCaptcha with countryCode, phone and userId. The focus handler must still apply the focused background when focus is lost on a blank field, and the activated background otherwise. Tests should drive each dispatcher case, including the default branch, and assert that the view-model calls happen and the backgrounds are set.